Fragments read their "convey_screen" argument through `getParcelableCompat` extensions that are imported from several different packages: `bundle`, `compat`, `bundles` and `app.bundle`. The same job is spread across several helpers. Every fragment should read its screen argument through one shared compatibility entry point, so the behaviour is consistent and only one helper has to be maintained.

Today ArticleFragment's lazy `screen` calls `requireArguments().getParcelableCompat("convey_screen", ArticleScreen::class.java)`, an extension imported from `bundle`. It wraps the call in `requireNotNull`, so a missing argument throws on first access. Other fragments, such as ChatFragment, ProxyLoginFragment and WithdrawResultFragment, import what looks like the same extension from `compat` or `bundles`. Those are probably duplicated copies. I want all of them to go through a single `BundleCompat` object in `app.bundle`. I am calling it as a static-style function that takes the Bundle, instead of keeping an extension. That makes the source of the call obvious and avoids clashes between the several same-named extensions.

The behaviour has to stay the same. The key is still "convey_screen", it still passes the class token, the result is still non-null and the lazy is still unsynchronized. Every fragment that used any of the old imports needs the same edit. The old helper packages still need a look to decide whether they can be removed. A test should confirm that a Parcelable stored under the key comes back, and that a missing key makes `requireNotNull` throw.